Callers of Utils.getNetWorkStatus decide whether the device is offline by comparing the result to a bare 0, and this repeats in many activities, fragments and adapters. Readers have to guess what 0 means. The offline check should say plainly what it tests, and it should mean the same thing everywhere.

In MyTopNewsActivity the offline branch runs when getNetWorkStatus returns 0. That branch shows the "无网络链接" toast and finishes a pull-to-refresh that is still running. The same literal appears in MyShouCangActivity, FenSiOrGuanZhuActivity, several fragments and FenSiOrShouCangAdapter. Some copies carry their own comment explaining that 0 means no connection. I want one named value in the shared Contants class, and every caller should compare against it. That keeps the meaning in one place, and the comments stop being the only thing that explains the number.

This is a pure rename. The named constant must keep exactly the value 0, or every offline branch would change at once. I should check that Utils.getNetWorkStatus really uses 0 for no network. The only behavior to confirm is that the offline path still toasts and still ends the refresh when getNetWorkStatus returns 0. I don't need a new test beyond checking that the value has not moved. I am leaving the other status values alone.